When adding a doctor, granting the contacts permission from the system dialog currently jumps straight into the contact picker through a separate result path. The picker should open only from a tap on the add-doctor button once the permission is held.

Today the add-doctor button's click handler checks READ_CONTACTS. If the permission is missing, it may show a rationale toast and then calls requestPermissions with REQUEST_CONTACT. The fragment overrides onRequestPermissionsResult, and when the request code matches and the single result is PERMISSION_GRANTED, it calls moveToContactsPickerActivity. That gives two routes into the picker: the click handler and the permission callback. I want one route, the button. So I drop the override and leave requestPermissions as it is. I also add a comment at the request site saying the grant result is not handled there, so the user taps again after granting. Otherwise the next reader will take the missing callback for an oversight.

I won't keep the override as a no-op. An empty override only hides the intent. With the override gone, the PackageManager import in the fragment may no longer be used, and that needs a look. The test should cover this sequence. The first tap starts an intent whose action is ACTION_REQUEST_PERMISSIONS. After the permission is granted, the picker has not opened by itself. A second tap on add_doc_btn then starts ContactPickerActivity.